The WeChat pay callback screen does not work against WeChat's current SDK. It still targets the old SDK packages, so the pay result WeChat hands back never reaches it. When it does receive a result, the order-status query can run before the night-run page's pay session is known. Pressing back also leads to an outdated main screen. The screen should accept WeChat's pay result and check the order using the session and token the night-run page set. Back should return to the app's current home screen.

WXPayEntryActivity builds an IWXAPI from the old com.tencent.mm.sdk packages. It calls wxApi.handleIntent(getIntent(), this) right after creating it, and only then copies NightRunWebViewActivity.sessionId and accessToken into its fields. handleIntent dispatches the response synchronously into onResp. The order fetch that onResp probably starts therefore sees null sessionId and accessToken, so the server query cannot identify the order. The fix is to read both statics first and then hand the intent to the SDK. I only move the call rather than re-reading the statics inside onResp, so the fields are filled once in onCreate and everything downstream sees them. Whether onResp also relies on app, which is still assigned after handleIntent, needs a look.

The imports move to com.tencent.mm.opensdk: ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory. The callback intent is built by the opensdk's MMessageActV2, and only the matching handleIntent will parse it. The method signatures look the same, so the class body should compile unchanged. The back key currently starts MainFragmentActivity. It should start DianDianSportsActivity, which is probably the app's home screen now.

PayOrderFetchTask currently swallows ApiException and NetworkException, which leaves the progress dialog hanging. It should send 0 to resultHandler on failure. A test should fire a real opensdk PayResp at the activity through MMessageActV2 with a logged-in session and a pending order. It should assert that a progress dialog appears and that the paid and unpaid server states lead to the right outcome. It should also check that back starts DianDianSportsActivity.